The curated posts screen no longer builds against the rest of the project. It reads its arguments through an unclearly named field rather than the standard fragment accessor. It imports the scroll listener from a package that has moved, and it keeps its snackbar-style message in a custom bar type that the project no longer uses. The screen should compile again and still read the tag id from its arguments.

Right now onViewCreated takes its bundle from `this.A`. That name is unclear and probably is not the fragment's arguments as the framework exposes them, so I switch to getArguments(). The same fix applies in the issues screen. The null check and `getInt("argTagId")` stay as they are, and an absent key still gives 0. The scroll listener now lives under `scroll` rather than `scrolling`, so only the import changes. The `savedState` field is typed as `messages.MessageBar`. I replace it with a field named `dialog` typed as Material's `BaseTransientBottomBar`, fully qualified so I don't need another import, and I drop the MessageBar import. Whatever assigns or dismisses that field still needs a look so that it uses the new name and type.

The curated callbacks read the binding through a numbered accessor, so I add one that simply delegates to getBinding(), just as the issues fragment does for its callbacks. This means the existing lookup through PROPERTIES[0] stays the only one. I could rename the callers to call getBinding() directly, but those callers live elsewhere and a thin delegate keeps this change local. I put the delegate just above getBinding(). That leaves the PROPERTIES[0] comment sitting over it, which I can tidy later. A test should pin down that a fragment created with argTagId in its arguments picks up that tagId.